The home screen misbehaves in several ways. On a fresh install where permissions are already granted, or on devices below Android 6, the template list opens empty because nothing seeds the built-in templates. After the user grants permissions on a later launch, no list is loaded at all. An interrupted permission request crashes the app. One seeded "SALE" text uses a font name that cannot be found. The activity is also kept alive by static references after it closes. The list should always appear, and these crashes and leaks should go away.

Right now onCreate picks between two paths. If any of the three permissions is missing, it shows permissionDialog. Otherwise, including on devices below API 23, it always runs LordDataOperationAsync to load stored templates. Seeding through insertTemplate happens only in onRequestPermissionsResult, and only when the isDataStored preference is false. So the first launch with permissions already in place skips seeding and loads from an empty store. This can happen below API 23, or when permissions were granted some other way. The opposite case is broken too. When the user grants permissions on a later launch and the data is already stored, the result handler does nothing, so the list stays blank.

I want the same rule on every path: check the isDataStored preference first. If it is false, run insertTemplate. If it is true, run LordDataOperationAsync. I'll apply this in both onCreate branches, the API 23+ granted branch and the pre-23 branch, and add the missing else branch in the permission result handler. I'm not adding a separate "seed, then load" step. The onCreate comment already says the list is loaded only when all three permissions are granted or below API 23, so I'll only extend that comment. insertTemplate probably loads or shows the templates once it finishes, and I still need to confirm that. If it doesn't, the empty-list problem just moves to first run.

onRequestPermissionsResult reads grantResults[0] directly. When the request is interrupted, for example because the activity is recreated while the dialog is up, the array comes back empty and this throws. I'll require a non-empty array before reading the first entry. An empty result then falls into the existing refusal branch, which shows the dialog again, so the user still gets a way forward.

One seeded TextInfo for "SALE" passes "Roboto-Bold" without the ".ttf" extension. Its neighbours use "Roboto-Bold.ttf", so the lookup for this row probably fails or falls back to a default. I'll correct the string. Rows already written on existing installs keep the bad name, because seeding runs only while isDataStored is false. That is acceptable here, but worth keeping in mind.

For the leaks: imgLogo is a public static ImageView, so it holds the view, and with it the activity, after destroy. I'll make it a private instance field. Any other class that reads MainActivity.imgLogo then stops compiling, so I need to search for uses and give them another route. Similarly, adsClass is static and is built with `this` in two places: the connectivity block in onCreate and the NativePriority branch. I'll pass getApplicationContext() in both places. Before that, I need to check that AdsClass never needs an Activity, for instance to show full-screen ads. If it does, it needs a different fix.

Tests should cover four cases. First, a first launch with permissions granted and isDataStored false ends with seeded templates in the list. Second, a permission grant with isDataStored true loads the stored list. Third, calling onRequestPermissionsResult with an empty results array doesn't crash and shows the dialog again. Fourth, the seeded "SALE" row stores "Roboto-Bold.ttf". A leak check after the activity is destroyed would also help, if the test setup allows it.